Editing a trip (L3 in notes/jobs.md) has no tests yet, though it is one of the main jobs. Users can remove a spot from a day, add a text description to a spot, change the trip's cover photo, and pick products by category to add to a chosen day. The cover upload is also broken: the trip screen still passes a placeholder storage bucket name, so a new cover never reaches the file store and the trip's `head_pic` stays empty. Cover changes should reach the file store, and each of these editing steps should be covered end to end.

The trip tests cover my trips and planning, but nothing opens a trip and edits it. Whenever an L3 step touches the trip screen, the product picker or the cover upload, it can break without any test failing. The cover path is already broken. After the server returns the upload credentials, the trip screen sets up the OSS service with the literal "YOUR_BUCKET_NAME". That is a placeholder, so the upload goes to a bucket that doesn't exist and the trip's `head_pic` is never filled in. The fix is to pass the project's real bucket, "swfile", in that `initOSS` call. Then a test can check that the cover URL lands on the trip row.

Two new tests both need to get to a trip the way a user does, so I'm adding a helper for it. It builds `TravelActivity`, waits for the single trip, and clicks its row. The click goes to position 1 because the pull-to-refresh list puts a header ahead of the data. The helper then builds `AttractionsListActivity` from the started intent and waits until the days list has rows. A second helper returns the products list nested inside a given day's row. That avoids repeating the `getView`/`findViewById` step throughout the tests.

The first test plans a two-day trip and puts two products on day one. It then checks that day one has both and day two has none. A long click on the first spot, confirmed through the dialog's `negativeButton`, should leave one row in `trip_products`. The remaining spot should be the hotpot dish. Next I tap the spot's add-text area, type a description in `SpotTextDescriptionActivity`, and save with the right-hand title button. The server row should then hold that text as `pro_des`. For the cover, I mark external storage as mounted first, probably because the picker checks for it. I tap change-picture, choose the album option, and assert that an `ACTION_PICK` intent was started. I answer it with a small yellow PNG that I write to the cache dir, so the result points at a real file the code can read and upload. The test waits until `head_pic` is non-empty and starts with the file server's image prefix, and then for the "上传成功" toast.

The second test puts one product on day two and opens the product picker. Its list should show 5 products plus header and footer. The category tab's data comes from a request, so I wait for `cate_lst` before opening the tab. Otherwise the popup may open with nothing in it. The popup should have 4 categories. Choosing the third should refetch with `cate_id` "3" and leave 3 products. The first entry is probably "all", which would explain why the index and the id differ by one.

I check the first and third products and leave the middle one unchecked, so the test proves that only checked items are sent. Tapping complete opens a day chooser with two rows. Picking day two should finish the picker with "添加成功". The reopened trip should show three spots on day two, and the new ones should have `pro_order` "2" and "3" after the existing one. That pins down the ordering as well as the count.

Async work is handled with `waitFor` everywhere rather than a single check. Toasts, popups and dialogs are read through the Robolectric shadows. The test file needs new imports for `Bitmap`, `Color`, `Uri`, `Environment`, `CheckBox`, `ProsChildDetails`, `ExpandTabView`, the file I/O classes and `ShadowEnvironment`.